DocumentWrite and its neighbours run their null checks through an `Intrinsics` helper imported from `i.z.d`. Its single-letter methods (`e`, `d`) and package name are unclear. I want them to use the standard Kotlin runtime checks under their real names, consistently across the project. Callers would then read plainly what each check does.

Both DocumentWrite subclasses call `Intrinsics.e` on their reference and data arguments right after `super()`. The comment there notes that the fields are already assigned when a check fails. The helper comes from `i.z.d`, which is an unclear package. Meanwhile `DefaultConstructorMarker` in the same file already comes from `kotlin.jvm.internal`. Other classes reach the same checks through `k_2.e`, and FirestoreQueries also uses `d` on returned tasks.

Judging by those call sites, `e` is the parameter check and `d` checks an expression's value. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I do not switch to `Objects.requireNonNull`, because that would probably change the exception kind and message. I keep the checks in the same place after `super()`, so the order in which fields are assigned stays as it is.

The other classes still using `i.z.d` need the same swap, so I will search for any remaining imports of it. A test should build both write types with null and non-null arguments. It should confirm that a null still fails and that the failure message names the parameter.